The devasted world type's island layer only treats biome id 0 as sea. Once it runs inside the biome loop, the sea there is the dried ocean biome, not 0. So the layer neither grows land into the dried ocean nor wears coasts back into it, and the step does nothing. Coasts along the dried ocean come out blocky. The layer should grow and wear land against the dried ocean as it already does against plain ocean.

Today GenLayerAddDevastedIsland samples the four diagonals of each cell. It records any 0 as "sea" through a boolean and picks one non-zero diagonal at random as "land". An ocean cell (0) with land nearby becomes that land when nextInt(3) != 0. A land cell touching 0 sinks to 0 when nextInt(10) == 0. When the layer runs after the biomes are laid, the sea cells hold BiomeGenDevastedOcean.devastedOcean's id, which the layer reads as land. Every cell then looks like land with no sea beside it, so the output equals the input. Worse, if 0 did show up somewhere, the layer would write a plain 0 back into a biome map.

I'll add a small isSea helper that accepts either 0 or the devasted ocean id, and use it in place of each test of a diagonal or the cell against 0. To keep the biomes consistent, the sink case must turn land into the sea value its neighbour actually had, not a fixed 0. So the boolean becomes an int that holds the last sea diagonal seen, with -1 meaning none, and land sinks into that value. Land still only picks non-sea diagonals, so the sea id can never pass as land. In the early loop, where sea is 0, behaviour stays exactly as before.

A test should build the layers for a fixed seed and walk to this layer in the biome chain through reflection. It should check that its output over a sample area differs from its parent's. That proves it now reshapes the dried ocean's coasts instead of passing them through unchanged.